Several Robolectric test classes each carry their own copy of the same helpers. One copy signs a member in on their registered device and opens the dashboard. Another clicks a view and builds the activity it starts. A third finds a shown TextView by its text. SettingsTest, MessagesTest and ClaimsHost each have small differences, such as return types and how they fetch the password. The settings tests should get a signed-in dashboard, open screens and find links the same way as the other areas. The duplication should go away, so that a fix to sign-in or navigation is made once and applies everywhere.

Today SettingsTest builds its SettingsActivity by hand. It writes DEP_MFA_UUID into the DEP_APPLICATION shared preferences from the member's first device and signs in with the password the test passes in. It calls Host.dashboard on the result, clicks action_settings, and asserts that the next started activity is SettingsActivity before building it. It also keeps a public static find that walks the view tree for a shown TextView whose text matches and returns it as a plain View. MessagesTest has its own open and a private find that returns TextView. ClaimsHost has dashboard, open and next, and its dashboard reads the password from the member's data instead of taking it as an argument. These are the same operations, copied with small drift.

The cause is only that no shared home existed for these steps, and Host is already the shared test host that owns signIn, dashboard(LoginActivity…) and waitFor. So I'm moving dashboard(String username), open, next and find into Host and deleting the copies. I'm taking ClaimsHost's versions as the base because they already have the cleanest shape. I'm taking the TextView-returning find from MessagesTest because it is the more useful type, and a View-typed caller loses nothing. I could keep the helpers in ClaimsHost and import them from the settings and messages tests, but that would make unrelated areas depend on the claims package.

One thing I'm changing on the way: ClaimsHost.next read getNextStartedActivity once and would hit a null if the activity hadn't started yet. In Host, next will loop through waitFor until an intent shows up, then assert on the class name. That costs nothing when the intent is already there and covers clicks whose start is deferred through the looper.

SettingsTest.settings(username, password) still receives a password, but it stops using it and reads the stored one through Host.dashboard(username). Callers keep compiling. The test credentials must match the data file, which they probably do, since sign-in already succeeded with them. The contact_information_button waitFor stays. The loop over legal links calls Host.find and chains performClick. MessagesTest replaces DashboardTest.signedIn() with Host.dashboard("lnguyen"). Whether DashboardTest.signedIn still has other users needs a look. Unused imports go from every file I touch: Activity, Context, View, ViewGroup, DashboardActivity and RuntimeEnvironment in SettingsTest. ClaimsHost callers elsewhere in the claims tests probably need to switch to Host as well.

No new test is needed. The existing settings, messages and claims tests should still pass and now pin the shared behavior. Sign-in uses the first listed device. open fails loudly when the started activity is the wrong class. find returns only shown views with exactly matching text.